Sending mail through SMTPMailer can stall: the server never sees commands before the mailer waits for a reply. Message lines also go out with the platform line ending rather than the CRLF that SMTP requires. Mail should reach an SMTP server promptly, with the body intact, on any platform.

Right now send_mail keeps its PrintWriter in a local variable, and expect() simply calls din.readLine(). The only flush happens once, just before the terminating dot. Any command written earlier in the session can therefore sit in the writer's buffer while expect() blocks waiting for a reply the server has no reason to send, and the session hangs. Body lines go out with println, which uses the platform line separator. On Unix that is a bare LF, not the CRLF that SMTP requires.

I'll make pout a field so expect() can flush it before every read. That covers each command in one place, instead of sprinkling flushes after each write, and the separate flush before the ".\r\n" terminator becomes redundant. Body lines will be written with an explicit "\r\n", and the existing dot-stuffing stays. A test should run the mailer against a real SMTP server under a timeout, so a hang fails quickly. It should check that a body with a line starting with "." arrives with CRLF line endings and the dot restored.